The wallet view holders cast `findViewById` results explicitly, for example `as ImageView` and `as TextView`. Those casts are redundant and the compiler and lint warn about them. The collapsed payment-method view holder should bind its background, label and logo views without these warnings, and it should behave exactly as before.

In the `init` block of `PaymentMethodSmallViewHolder`, each of the three fields takes the result of `itemView.findViewById(...)` and casts it, either `as ImageView` or `as TextView`. `findViewById` is generic in the view type. The fields probably already have declared types, so Kotlin can infer the type argument from the assignment target, and the cast adds nothing except a redundancy warning. The fix is to drop the casts. I won't switch to the `findViewById<ImageView>(...)` form, because that repeats the type the field declaration already states.

Runtime behaviour should not change. Before, a wrong widget type in the layout failed at the `as` cast. Now it fails at the checked cast the compiler inserts where the result is assigned to the typed field, since the cast inside `findViewById` is unchecked under erasure, so it still throws. I need to confirm the field declarations carry explicit types, or inference will not work. The same cleanup belongs in `PaymentOptionViewHolder` and `PaymentMethodLargeViewHolder`. No new test is needed beyond a successful compile and the existing view-binding coverage.